Users of the vault screen are never told when a newer version of the app is available, so many keep running outdated builds. The app should check for updates periodically when the vault screen opens and let the user know an update exists.

The vault activity's setup already prompts for a rating by constructing delux_MarketRating with `this` and an interval of 10, right after configuring the media-scanner intent filter. Nothing comparable exists for update checks, so users only learn about new builds if they look for them. I want the update check to fire from the same point in setup and follow the same shape: a fire-and-forget object built with the activity and an interval. That keeps the lifecycle consistent with the rating prompt and avoids adding any code to the activity for scheduling or tracking when the last check ran.

I'm adding a delux_CheckUpdate class in an updatecheker package, with a DEFAULT_UPDATE_INTERVAL constant, instead of hardcoding a number at the call site. The class itself probably needs to persist when it last checked, so it won't nag on every launch. It also needs to fail quietly when offline so setup isn't blocked. A test should confirm the check runs at most once per interval, and that the activity still finishes setup when the network fails.